When the user taps either back control ("返回" text or the left image button) on the attention detail screens, the intended slide-right exit animation is not reliably shown. Leaving these screens should play the slide_in_left / slide_out_right transition consistently across the related attention activities, so navigation feels uniform.

Today both click listeners in AttentionSecondActivity call overridePendingTransition with slide_in_left and slide_out_right first, and only then call finish(). As I understand Android's activity transitions, overridePendingTransition is meant to be called right after startActivity or finish, because it sets the animation for the transition that is about to run. Called before finish(), the override is probably dropped or applied inconsistently, and the default exit animation plays instead. The fix is to swap the order so finish() runs first, then overridePendingTransition with the same two animations. I also update the comment above the listeners so it states the new order.

I could override finish() once and put the transition there. But the code repeats the same pattern per listener, and the sibling activities AttentionSecondPXActivity and AttentionSecondGYActivity need the same swap. So I keep the fix local and identical in each. Other screens may use the same pattern and still need a look. This is hard to unit test. A manual or instrumented check should confirm that both back controls play the slide-right exit.